Several methods in the patching command classes assign a value to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. Each such method should return its expression directly, with behaviour unchanged.

In SqlPatchCommand, getApplicableTargets stores the result of graph.getTargets(RACDatabase.class) in a local variable, ret, and then returns it. getCloneHome does the same with the clone path from getClonePathforRAC. The same pattern shows up in SqlCommand's clone-home and temp SQL file helpers and in CommandUtils' opatch and opatchauto path builders. None of these temporaries is read again or needed for debugging. Returning the expression directly is the smallest edit and leaves evaluation order and any exceptions as they are.

Inlining is a pure refactor, so I'm not adding any null checks or logic. The comment in CommandUtils that oh must not be null still applies to the path builders. Because no existing test should have to change, the checks worth keeping are the outputs. getApplicableTargets should still return the RACDatabase targets. The opatch path for a Unix home at /u01/db should still be /u01/db/OPatch/opatch.